The GIF loading view opens the raw GIF resource to decode a bitmap and read its background colour, but never closes that stream. Every time the view is set up, a resource stream leaks. The stream should be released once the colour has been read.

Right now GifLoadingView calls getResources().openRawResource(gifResourceId), passes the stream directly to BitmapFactory.decodeStream, and hands the bitmap to BitmapUtils.getPixColor to get mBackGroundColor. No reference to the stream is kept, so nothing ever closes it. If this view is created repeatedly, for example while the keyboard shows loading states, the open streams pile up until finalization. I could store the stream in a local and close it in a finally block. A try-with-resources does the same job with less code, so I'll use that. It requires importing InputStream and IOException, and I need to handle the IOException that close() can throw.

Edge case: if close() throws, mBackGroundColor has already been assigned. If the decode itself fails and returns null, getPixColor behaves exactly as it does today, and I'm not changing that. I'll just log the IOException so that setImageResource and the drawable setup still run. A test should check that the background colour matches what it was before the fix.